The message box still calls the old HUD effects helper and the nested string-splitter helper. The map controller, army table and skill panel are moving off both of these. The message box should use the same screen-message and text-splitting entry points as those callers, so the project builds against one set of helpers. How messages are parsed and shown must not change.

Today MessageBox loads its text and splits it on "#". The first section is split into lines, and every line after the first, trimmed, becomes a title. The second section's lines, trimmed, become the bodies. Empty or null text leaves both arrays null. showBody forwards to HudEffects.showMessage only when bodies is non-null. showTitle forwards to HudEffects.startMessage with false. The other callers now import hud.Screen and call TextUtil.instance.splitString, so this class is left on names the rest of the code is dropping. Keeping both names alive would give every HUD or splitting change two entry points to maintain.

So I am switching the import to hud.Screen. The three splitString calls go through TextUtil.instance, and the two message calls go to Screen. The arguments and delimiters stay exactly as they are, including "#", "\r\n" and the false flag. The skill panel already calls Screen.startMessage(String, false). I still need to check that Screen.showMessage takes a single String, and that no other HudEffects references remain elsewhere. A test should confirm that a sample text gives the same titles and bodies as before, and that showBody and showTitle reach the screen message calls with the same strings.